Code that holds or disposes RxJava subscriptions types them as `bk.b_2`, a name that tells a reader nothing. Those variables, fields and casts should be typed as RxJava's own `Disposable`, so the cancel-the-previous-request logic is clear and type-checked against the real interface.

In this callback, both branches raise `loadingSubject`, then read `activeSessionsViewModel.subscription` into a local typed `bk.b_2`. If it is non-null they dispose it, so only the latest terminate request reports a result or an error. The logic is fine. The unclear type name is the problem: a reader has to chase it down to learn it is a disposable handle. I will type these locals as `io.reactivex.rxjava3.disposables.Disposable` and leave the control flow alone.

This only compiles if `subscription` itself is assignable to `Disposable`. The field declaration in the view model still needs a look and probably needs the same retyping, as `pendingSubscription` in `VerifyPasswordViewModel` does. The same swap goes across the other handlers that cast or store these handles. `bk.a_2`, the composite bag, stays as it is for now. No behaviour changes, so the main check is that it compiles and that the existing dispose-before-resubscribe tests still pass.